The header lookup in TNCResponse uses meaningless names (str, str2, objKey), and its doc comment calls the default "the fallback str". Readers can't tell what each value means. Rename them so the method says what it does, with its behaviour left exactly as it is.

Right now header(header, str) returns str when headers is null. Otherwise it runs headers.get(header) through ZeusTransformUtils.preCheckCast with String.class. A non-null result is cast to String and returned, and a null result falls back to str. The logic is fine. The trouble is the names: str is really the caller's default, objKey is the looked-up value and not a key, and str2 is just the result. I'll rename them to defaultValue, found and value, and reword the Javadoc to match. Nearby classes get the same kind of cleanup: params2 becomes commonParams, map2 becomes exitParams, p1 becomes event.

I'm keeping the control flow, the preCheckCast call with its package string, and both null branches exactly as they are. Folding it into a ternary would also work, but I'd rather keep any change in structure separate from a pure rename. A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test should pin down three cases: null headers return the default, a missing header returns the default, and a present header returns its value.